Attachments in the attachment panel misbehave in three ways. Opening or exporting an attachment that has no stored file name crashes, because the name attribute is read without a null check. When writing an exported file to disk fails, the error is only printed to the console and the user sees nothing. And insertAttachment swallows failures from the imaging proxy, so a failed insert still registers a local, unsaved image with the imaging services and reports success. Attachments without a file name should work, save failures should be shown to the user, and a failed insert should be reported as a failure.

When the panel handles decoded data, it reads attribute 623 of the first image in cdimageStack as the file name and immediately calls lastIndexOf on it. The existing comment already admits that the renderer checks this for null and this path does not, so an attachment without a stored name throws here. I want a usable name instead of an early return. Attribute 620 is the type attribute, and getImageInfo().getImageFormat() gives the format, so joining them with a dot gives a reasonable file name. After that the existing separator trimming runs unchanged. If attribute 620 is itself null, the concatenation yields the text "null" followed by the format. That is ugly but does not crash. I'll accept that for now.

In the save branch, FileTools.writeByteArr failures go only to the console. I'll keep the printStackTrace and add a JOptionPane error dialog that names the filename. I'll parent it to AttachmentPanel.this and use ResImg.L_EXPORT as the title so it matches the export action.

In insertAttachment, both catch blocks around getImagingProxy().insertImage are empty. After a failure, cimage is still the local object, and it is wrapped in a CDecodedImage and added anyway. The javadoc even says the method always returns true. I'll make each catch print the stack trace and return false, and update the javadoc and the inline comment to match. I considered rethrowing instead, but the method already returns a boolean, so using false is the smaller change for callers. Callers that ignore the return value probably still need a look so the user learns of the failure. Tests should check three things: an attachment without attribute 623 gets a name built from type and format without throwing; a write failure shows the dialog; and a proxy exception returns false without adding anything to the imaging services.